The binding base classes call the ViewDataBinding super constructor with the root view first and the binding component last. That order does not match the base constructor, which takes the component, then the root, then the count. These classes need to compile and construct correctly.

Each abstract binding other than MessageChatBinding3, SaveMoneyBinding included, calls super(root, 0, bindingComponent). ViewDataBinding's constructor expects bindingComponent first, then the root View, then the int. With Object as the first parameter type, passing root there still type-checks, but the View slot receives bindingComponent, which is declared as Object. So the call probably fails to compile, or at best hands the wrong objects to the base class. The fix is simply to reorder to super(bindingComponent, root, 0). I won't add an adapter constructor, because that would hide the wrong order rather than fix it.

SaveMoneyBinding has two constructors, and both need the change. The second one leaves priceText null, and that stays the same. The same swap is needed across the sibling bindings. MessageChatBinding3 passes 1 instead of 0, and that count has to stay as it is. A test should instantiate a concrete subclass and check that getRoot() returns the passed root view.